The automatic purchase page (order settings, then "automatic purchase") is still left out of the build. Its view model does not fit the current personal network and settings base APIs. It should list the books the server keeps an auto-purchase setting for, each with its switch. Tapping a switch should change that setting on the server and on the page.

The view model still calls getter and setter methods: setItems, setStyle3Listener and PersonalNetwork.getInstance(). The current SettingItemBaseVM and PersonalNetwork probably expose these as an items property, a style3Listener property and a get() accessor instead, so this code no longer fits them. The toggle path is the worse part. It builds the queryOrderList request and then calls uploadFile(bookId.toString(), isOn), a name that says nothing about the auto-order switch. I need to confirm which builder on that request actually carries the book id and the new state. I expect it to be withAutoOrder. I will switch to the property assignments and get(), and keep everything else as it is: items2 reset before each load, the status-1-only success check, and the callback contract.

Other parts still need a look. The page should probably join the build, whose absence is why the test currently skips itself, and have its route bound. A test should open the page through order settings and wait for the server's books to appear with their switches. It should then tap one and check that both the server state and the shown switch flip, and that reloading does not duplicate rows.